ServiceProvider in app.injection is built on the opaque Ft.b_2 and Ft.d_2 types for its factory contract and its delegate. Those names say nothing about what they are, and other injection classes are moving off them. It should use the standard Dagger and javax.inject types instead, so the DI code reads consistently.

ServiceProvider holds a delegate typed as d_2<*> and an Int kind, and it implements b_2<Any>. Its get() switches on kind to return the executor, the casino API, the location repository, the use case and further objects for other kinds. The names b_2 and d_2 are unclear, but the code only uses them as a factory contract with a get() and as a wildcard provider. That matches dagger.internal.Factory and javax.inject.Provider. The sibling factories, such as ProviderFactory, CasinoRepositoryFactory and ComponentProvider, are being switched to those same types, so I am doing the same here rather than keeping local aliases.

The change is only to the declared types and imports. The @JvmField fields, the constructor shape and the kind dispatch in get() stay as they are. Callers that pass a delegate now need to hand in a javax.inject.Provider. I still need to check that every construction site passes one. A test should build ServiceProvider with a stub Provider for each kind and check that get() returns the expected object, just as it did before.